Several activities use terse or awkward local variable names, such as `obj` for the WeChat app-extend payload and `s`, `p` and `good_cart` elsewhere. This makes the code harder to read and review. Rename these locals to descriptive names, with behaviour left exactly as it is.

In the WeChat entry activity's handling of COMMAND_SHOWMESSAGE_FROM_WX, the message's mediaObject is cast to WXAppExtendObject and held in a local called `obj`. Its extInfo and filePath, together with the message description, are appended to an ErrorLogger builder. Then HomeActivity is started and the activity finishes. The name `obj` says nothing about what the value is, so I will rename it `extendObject`. That matches the cast type without repeating it in full. The same cleanup goes through the related activities: `s` becomes `titles` for tab labels, `p` becomes `layoutParams`, and `good_cart` becomes the camelCase `cartIntent`.

This is a pure rename of method-local variables. No fields, signatures or strings change, and nothing outside each method can refer to these names, so the cast, logged content and navigation stay the same. I need to update every use within each scope so the code still compiles. No new test is needed. A build plus the existing behaviour is enough to confirm nothing moved.